Across the app, view lookups still cast the result of findViewById to the target type, for example in GameFragment's setup of the indicators and download-count text views. These casts are redundant now and add noise. Clean them up so lookups read simply, with no change in behaviour.

In GameFragment, most fields are already assigned straight from inflatedView.findViewById, such as nestedScrollView, refreshLayout and cbTab. Only indicatorWeek and indicatorRecommend, cast to Indicator, and today_download and day_game_down_number, cast to TextView, still carry explicit casts. findViewById is generic, so the compiler infers the type from the field being assigned. The casts add nothing. I'll drop these four casts to match the rest of the method. This is part of a wider sweep that does the same in other classes, such as TabFragment and VIPActivity.

Behaviour does not change. If a layout id resolved to the wrong view type, the failure would now be an implicit cast at assignment instead of an explicit one, which is the same ClassCastException. I should check that each field is declared with its concrete type, such as Indicator or TextView, and not as View, or inference would change the meaning. No new test is needed; the project compiling and the fragment inflating as before is enough.